The alert list fragment has two problems. When an alert has no expiration date, its row fails instead of showing without an expiry. After the fragment comes back to the foreground, it also stops reacting to updates from the location. Rows should handle a missing expiration cleanly, and the list should keep getting location changes after resuming.

Right now the row binder always builds a WDTDateFormatter and passes alert.expirationDate() to stringFromDate. It then formats "until %s" from the result. When the alert has no expiration, that date is null, and the formatter probably throws or produces junk. I'll leave expirationString empty by default and only format it when the date is non-null, then set that on expireView. This keeps the row layout the same and just leaves the expiry label blank. It is better than a placeholder word, which would need wording and localisation decisions.

For updates, onResume only calls refreshList and openPendingAlert. The observer is probably removed in onPause, so nothing ever re-registers it. I'll add locationObserver back to location in onResume before refreshing, guarding against either being null. I still need to check that onPause really removes it, so the observer doesn't get registered twice. Tests should cover an alert with a null expiration rendering an empty expire label, and a pause/resume cycle still delivering location updates.